The rewards view model leans on helper calls with unclear names. Null-checks on constructor parameters, the null-safe equality checks in every state's equals, the shared empty list used as default rewards, and the extra marker parameter on the default-argument constructors all go through these helpers. Nobody reading or debugging the state classes can tell what they do without digging, and nearby files share the same problem. I want these references to use the standard Kotlin runtime helpers, whose names say what they do. Behaviour, including equality and null rejection, must stay exactly the same.

Today most constructors in RewardsViewModel and its nested state and action classes pass each required object parameter to wc.e_2.v along with the parameter's name. Every equals method compares fields through wc.e_2.o. The empty rewards list is k00.v_2.a, and the default-argument constructors take a trailing v00.e_2 parameter that is never read. From how they are used, these are a named null-check, a null-safe equality, an empty-list singleton and a constructor marker. The names themselves say none of that, so reading the class means constantly translating.

The fix is a straight substitution with the Kotlin runtime equivalents. Intrinsics.checkNotNullParameter replaces the parameter checks, and Intrinsics.areEqual replaces the equality calls. EmptyList.INSTANCE replaces the empty list, and DefaultConstructorMarker replaces the marker type. The alternative would be to drop the checks and use Objects.equals, or to write Collections.emptyList(). That would change what the code throws and which list instances it builds. It would also diverge from the sibling files, which use the same helpers and get the same treatment. Those siblings include RewardsStatusViewState, OrdersStateFactory and FavoriteLocationsRepository. They also replace other helpers, such as listOf, collectionSizeOrDefault and the string split, so the codebase ends up with one vocabulary. I keep fully qualified names inside RewardsViewModel to avoid clashing with anything already imported there. The only import I swap is the one for the empty list.

The main edge case is equality. FetchError.equals deliberately compares only the exception, on the grounds that its rewards are always the shared empty list. Initial and Idle rely on fixed empty rewards too. EmptyList.INSTANCE is a single object, and it equals any other empty List. So as long as v_2.a was probably the same empty-list singleton, that reasoning still holds and the data-class equals and hashCode for the Updating and Success states behave as before. The Pause branch that builds PauseError from a constants error keeps passing false and an empty list. Only the list's spelling changes.

Null handling is the second edge. checkNotNullParameter throws when given null, naming the parameter. I am assuming wc.e_2.v did the same, and its call sites, which always pass the parameter name as a string, strongly suggest it. The marker parameter is always passed as null and never read, so changing its declared type affects only the signature. Any caller elsewhere that names the old marker type in a cast or argument would need updating. That is worth a search across the project. A few comments still mention v_2.a as the empty list. They will read oddly afterwards and probably deserve a follow-up wording fix.

Beyond this class, every other file that imports k00 or wc helpers needs the same substitution to compile cleanly and stay consistent. That covers the three neighbours already touched and probably more across the app. Each needs a check that the replacement matches the call's use, for example u mapping to checkNotNullExpressionValue and T to listOf.

Tests should pin down the observable contract. Constructing any state or action with a null required argument throws and names that argument. Two FetchError instances with equal exceptions are equal. Initial, Idle and FetchError expose an empty rewards list and allowPromoCode false. The Updating and Success states compare equal exactly when their flag and lists match. A Pause action hitting a constants error yields PauseError with allowPromoCode false and empty rewards.